The tax cell in the operations list is wired to the wrong layout. Its view binding inflates and binds the coupons calendar layout, expecting that layout's view IDs and types. The cell actually shows `cell_operation_tax`, which has a ConstraintLayout root, content and shimmer blocks, a tax value and a "where will the money go" text. Because of the mismatch, the cell's views cannot be found or have the wrong type, so the tax block cannot show loading, value or destination text. The binding should match the tax cell's real layout so the cell binds and displays correctly.

Today `CouponsCalendarBinding` inflates `R.layout.coupons_calendar`. It treats the root as a `FrameLayout` and looks up five children by the calendar's IDs. Those are `content_layout` and `group_layout` as `LinearLayout`, `shimmer_layout` as a `ShimmerFrameLayout`, `value_view` as a `TextView`, and `where_will_money_view` as a plain `View`. `OperationTaxCell` binds through this class, but the cell's own layout is `cell_operation_tax`, with different IDs and view types. A lookup against the tax layout finds none of the calendar IDs, so `bind` throws the "Missing required view with ID" exception. Even if some IDs lined up, the root cast to `FrameLayout` and the field types would not fit the tax layout.

I am keeping the class name, because the cell and its `bind2` and `bindWithPayloads` signatures already refer to `CouponsCalendarBinding`. I will change what it describes. The root becomes a `ConstraintLayout`. The fields become `contentLayout` and `shimmerLayout` as `FrameLayout`, `valueView` as a `TextView`, and `whereWillMoneyView` as a `TextView`, so the cell can set the destination text directly. `groupLayout` has no counterpart in the tax layout, so it goes. `inflate` switches to `R.layout.cell_operation_tax`, and `bind` looks up `cell_operation_tax_content`, `cell_operation_tax_content_value`, `cell_operation_tax_shimmer` and `cell_operation_where_will_money`. I will also update the class comment to say which layout it binds, because the name no longer hints at it.

I am typing the shimmer field as `FrameLayout` rather than `ShimmerFrameLayout`. That keeps the binding independent of the shimmer library: if the layout uses a `ShimmerFrameLayout` there, it is still a `FrameLayout`. The cell still imports `ShimmerFrameLayout`, so it probably casts when it needs to start or stop the animation. That deserves a look.

The constructor becomes public. The cell probably builds the binding itself from the views it has rather than always going through `bind`, and a private constructor would block that.

There are edge cases. `findChildViewById` is generic, and its result is cast where it is assigned, so a wrong declared type fails at lookup, not when the field is used. I need to confirm in `cell_operation_tax` that the content and shimmer views really are `FrameLayout` subclasses and that the root really is a `ConstraintLayout`. Otherwise the root cast throws a `ClassCastException` instead of the clear missing-ID message. The lookups stay in a fixed order, so if several IDs are absent, only the first missing one is named in the exception.

Other code moves at the same time. `bindWithPayloads` in the cell now takes `List<Any?>`, and the `DecimalUtils` import moves to the `decimals` package. Any remaining user of `groupLayout`, or of the old `whereWillMoneyView` typed as `View`, must be found and updated, and I should check whether anything else still relies on this class binding the coupons calendar.

A test should inflate through `CouponsCalendarBinding.inflate` and assert four things: the root is a `ConstraintLayout`, all four fields are non-null, `valueView` and `whereWillMoneyView` are `TextView`s, and the shimmer view is the one with `cell_operation_tax_shimmer`. A second case should remove one required ID from an inflated hierarchy and check that the exception names that resource.